When an address's protocol type is missing from the loaded device-type table, opening the read-only disk view dialog for it fails instead of showing the address. The dialog should still open and show the address's other details, with an empty type label.

Right now DiskViewDialog sets tv_pro_type by looking up the decimal text of diskAddress.pro_type in Const.Device_TypeIndex_list. It then uses that position straight away to read Device_TypeStr_list. When the type is not in the table, indexOf returns -1, and get(-1) on the list probably throws, so the zone, note and other fields never get filled. I check the index first. A non-negative index picks the label as before, and anything else sets an empty string. I take blank text over a placeholder such as "unknown" because the other places that do this lookup treat a missing type as empty too. That includes the adapter icon and the protocol map built in the config dialog.

A test should open the view dialog for an address whose type is absent, for example 300. It should check that tv_note still fills in and that tv_pro_type is empty. It should also confirm that a known type still shows its label.